When a lesson step is marked as read on the lesson lock card, it should look finished and also be reopenable. Today it stays disabled or unclickable if it was locked before, so a user cannot tap a step they have already completed to revisit it.

Right now `readed()` only changes appearance. It shows the completion image, sets the read background on `mTitleWrapper`, marks the index, wrapper and title as selected, and hides `mIcon`. By its own comment, the clickable and enabled state stays whatever the last lock or unlock left. So a card that was locked and then marked read probably keeps its disabled look and ignores taps. A finished step should always be reopenable, so the state can't depend on call order.

I could tell callers to call the unlock method before `readed()`. But that pushes an ordering rule onto every caller and is easy to forget. Instead `readed()` will itself enable `mLessonIndex` and `mTitle` and make `view` clickable and enabled, the same way the unlock path just above ends. I'll update the comment to match. A test should lock a card, call `readed()`, and check that the view is clickable and enabled and that index and title are enabled and selected.